The ButterKnife view-binding classes, RHVipDialog_ViewBinding among them, still look up views through a `ViewFinder` class. It is imported from a `binding` package here and from a `binder` package in at least one other binding. The bindings should instead use ButterKnife's own lookup helpers, so that all of them depend on the library in one consistent way and do not carry a separate lookup layer.

Right now the RHVipDialog_ViewBinding constructor fills mTvTitle, mTvContent, mTvBuyNow and mTvFootNote through `ViewFinder.findRequiredViewAsType`, with `ViewFinder` imported from `binding`. The sibling bindings are not consistent either. ShareImageDialog imports it from `binder`. EditManifestoActivity and ShareImageDialog call the non-required `findViewAsType`/`findView` variants. LifeWordFragment also uses a `binding.DebouncingClickListener`. ButterKnife already ships `butterknife.internal.Utils` with `findRequiredViewAsType`, `findRequiredView` and `castView`, plus `DebouncingOnClickListener`. I can simply point every binding at those, and the lookup layer goes away.

For this file, only the import and the class name on the four calls change. The ids, field descriptions and `TextView.class` casts stay as they are. I'm not keeping a thin `ViewFinder` wrapper around `Utils`, because that would keep the package mismatch. The other bindings need the same swap, and their optional lookups become required ones. That means a view missing from a layout will now throw instead of leaving its field null. I still need to check that every id exists in those layouts. A test should inflate each dialog and screen and confirm that binding succeeds and that the fields are non-null.